When a device's configuration backup fails, nothing reaches the integrated service desk. The NCM alert listener can already raise a ticket named "<device>_NCM_Backup_Failure" when a backup-failure alert arrives, and resolve it when the alert clears. The backup code never produces that alert, though, so ServiceNow and similar desks never hear about failed backups. A failed backup should raise the device's backup alert so a ticket opens. A later successful backup should clear it so the ticket closes. A success on a device that never failed should not create anything.

Right now the backup method in DeviceMgmtUtils records the outcome in only two places: the NCM audit trail, via addOperationAuditRecord, and the operation status, via setOperationStatus_WorkOnSameThread. On failure it does this in the catch block and rethrows. On success it does the same after the try. Neither path emits an event, so the alert observer never gets anything to hand to the NCM alert listener. That is why no incident gets opened.

The fix is a small private helper that both paths call. It looks up the device's name through NCMClientUtil.getResourceName and uses that as the event source and entity. It then generates an event with OpManagerServerUtil.generateEvent. The event uses category "NCM_BACKUP" and an alert name of source + "_NCM_Backup_Failure", which is the request type the listener keys tickets by. On failure I pass severity 2 with "Configuration backup failed: " plus the exception message. On success I pass SeverityInfo's clear severity with the normal message. I could call the listener directly, but going through the normal event path keeps the alarm visible in the alarm views. It also lets the observer configuration do the routing, so the backup code doesn't depend on service-desk classes.

There are some edge cases. If the resource name lookup returns null, I skip the event rather than raise one with no source. A clear for a device that has no open alarm should raise nothing; I'm relying on the alarm layer for that, and it probably behaves that way, but I should confirm it. On the failure path the event must be generated before the rethrow so that the throw doesn't skip it. I should check that the observer in conf/startup.conf really is wired to the listener.

The test should start NmsService and insert a bare NCMResource with no protocol or credentials, so that backupConfiguration throws. It should then assert that exactly one request reaches the stub ServiceNow server, with short_description "bkfail-sw_NCM_Backup_Failure". Afterwards it cleans up the alert, event, audit, ticket and resource rows.